The shared game state uses placeholder names like scratchA, scratchC, flagN and bufferB. They say nothing about what the fields hold, so competition scoring, match setup and the test harness are hard to read and easy to misuse. Give every field a name that describes its role, with no change in behaviour.

GameData holds the process-wide statics, and apart from soundOn none of the names carry meaning. scratchA is the four-byte fixture record: two team ids, then two scores, as scoreRound reads it. scratchC is the ability table loaded from /hability.bin. scratchB is a two-entry byte pair. flagN picks which side the player controls, and SoccerGame indexes units with it. The dataT..dataW and shortData arrays are points, wins, draws, losses and goal difference. I am renaming each field to what it does: pair, abilities, kits, playerSide, teams, fixtures, points and so on. Initial values and types stay as they are.

Since these are public statics, every reader and writer has to move together. That means CompetitionScreen, SoccerGame, the GameDriver test helper that waits on screenState and reads teams, and this bench setup, which seeds abilities, pair, kits and playerSide before building the formation. Nothing should change at runtime. The existing bench and driver flows should still reach the versus screen and the match, so the build compiling cleanly and those runs passing unchanged is the check.